The index overview screen has two problems. Tapping the chart-analysis menu item before any snapshot has loaded crashes the app. When several index overview screens exist at once, one screen can open the chart for, or track clicks against, another screen's instrument. The Prodo widget also goes missing. It disappears when the cards are rebuilt, and it does not come back after retrying from the error screen or after switching to another instrument. Each screen should act only on its own instrument, should not crash before data arrives, and should show its Prodo widget reliably after any reload.

Right now `currentSnapshot` is a `lateinit var` inside the companion object. That makes it one static slot shared by every instance of the fragment. Whichever instance last ran `handleSnapshot` decides what the chart menu item, the Prodo widget and `onClickIsin` read in every other instance. Because it is `lateinit`, reading it before the first `handleSnapshot` throws. The `menu_chartanalyse` branch reads it with no guard, so a user who opens the menu while the first load is still running hits that exception.

The fix for the snapshot is to make it a per-instance, nullable property: `private var currentSnapshot: SnapshotWrapperModel? = null`. I'll move the explanatory comment with it and empty the companion object. The chart branch then binds it locally and returns `true` when it is null. The item still counts as handled, and nothing starts, which matches the existing "no intent, nothing started" behaviour. I could keep it `lateinit` and check `::currentSnapshot.isInitialized`, but that only works where the property is lexically accessible, and nullable is simpler. `onClickIsin` I'll write with `!!`. That click probably only comes from the Prodo widget, which is built once a snapshot exists. Even so, it still fails hard if the snapshot is ever missing, so whether that path can fire earlier still needs a look.

The Prodo problem is the `isProdoWidgetresponse` flag. `handleProdoWidget` applies at most one response per load, and today the flag is cleared only by pull-to-refresh and the refresh menu item. The error screen's retry button and `identifierChanged` both call `viewModel.load` without clearing it. So after either of those, a fresh response is ignored. A second problem: `handleSnapshot` calls `cards.clear()` and rebuilds the adapter. That drops a widget that was already inserted, while the flag still says it has been handled.

My plan is to remember the last response in a new `prodoWidgetResponse` field, assigned at the top of `handleProdoWidget`. `handleSnapshot` then clears the flag right after clearing the cards, and re-applies the kept response after `adapter.setAllItems(cards)` in the success branch. That way, whichever of the snapshot and the Prodo response arrives second, the widget lands on the current card list. Every reload path (pull-to-refresh, refresh menu, error retry, identifier change) clears both the flag and the kept response, so a stale widget from the previous instrument can't be replayed. The alternative is to have the view model re-emit the widget response on every snapshot. That would touch more than this screen, so keeping it local seems better.

Some edge cases. A null response is stored as null, so the re-apply is skipped. In that case the existing ">3 cards" rule for null responses still decides on its own when it is later called. When the snapshot data is unusable, the flag is cleared but the success branch does not run. The kept response stays and gets placed on the next good rebuild. The widget position still depends on how many cards are in the adapter, so re-applying after `setAllItems` rather than before matters.

Tests should check several things. Two fragment instances keep separate snapshots, and the chart intent uses each one's own identifier. Tapping the chart item before data arrives does nothing and does not crash. After the error-screen retry and after `identifierChanged`, a new Prodo response is shown. A snapshot arriving after the Prodo response still ends up with the widget in the list. A snapshot rebuild does not lose a widget that was already placed.